When one fraction-offset field holds text that does not parse, committing edits stops at that field. Every field after it silently keeps its old committed value, and that stale value is what gets exported. A single bad entry should affect only its own field. Every other field should still be committed.

Right now commitEdits wraps the whole loop over fractionOffsetFields in one try/catch. The first commitEdit that throws jumps straight to the catch, which only prints "Ignoring ParseException" and the exception. Every field after the bad one is never committed. The existing comment even admits it: later fields keep their last committed values, and those are exported. The cause is simply the scope of the try. The fix is to move the try inside the loop, around each commitEdit call, and keep the same log message. That way a bad field keeps its last committed value and the loop goes on. I keep the null check outside the try, so skipped slots behave as before.

Sibling panels have the same whole-loop try pattern and need the same per-field treatment. Some of them also reset the bad field's display and give error feedback. This class does not do that here, so its bad field's text stays on screen.

A test should put invalid text in an early field and valid text in a later one, then call commitEdits. The later field's value should be updated, and the bad field should keep its previous value.